The comment list adapter's getView override still uses the placeholder parameter names paramInt, paramView and paramViewGroup. These names say nothing about what each argument is, which makes the view-recycling logic harder to follow for anyone reading or changing the method. It also makes the override look different from every other Android adapter. I want the parameters to carry the conventional, descriptive names used by the BaseAdapter contract. That way the code reads clearly and matches the platform documentation. Rendering, recycling and the row contents must stay exactly as they are.

Right now getView in ZLCommentAdapter takes (int paramInt, View paramView, ViewGroup paramViewGroup). When paramView is null, it inflates R.layout.zl_item_comment and builds a ViewHolder by finding the text views, the iv_hua image and the five commentmsg_img views. It then stores the holder as the view's tag. Otherwise it reads the holder back from the tag. After that it looks up items.get(paramInt), fills the fields, loads images through Picasso, and returns paramView. The logic is fine. The only problem is that the names hide their roles: paramInt is the row position, paramView is the recycled row, and paramViewGroup is the parent list.

I'll rename these to position, convertView and parent, the names the Android framework uses for this override. This is a pure rename with no change in behaviour. Every use of paramView has to be updated: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. The items.get call has to switch to position. paramViewGroup isn't referenced in the body I'm touching, so renaming it to parent costs nothing. The inflate call still passes null as the root rather than the parent. I could change that to pass parent with attachToRoot false, which is what the new name hints at. But that would change how the row's layout params are resolved, and that is not a rename. I'm leaving it alone so the change stays behaviour-neutral.

I need to check that every reference is caught. The method body uses paramView in many places, but not in the Picasso .into calls, which go through viewHolder, not the view itself. A missed occurrence would fail to compile, so the compiler is the main safety net here. Parameter names are local to the method, so no caller or other file is affected. The @Override annotation still applies because the signature types stay the same. The existing comments about recycling and the level icons still hold.

Because nothing observable changes, a test only needs to confirm that behaviour is preserved. Calling getView with a null convertView should inflate a new row with a ViewHolder tag. Calling it with a previously returned view should give back that same instance with the holder reused. The row at a given position should show the matching entry's ap_uname.